The date listener that fills a match's start, end, update and last-correction times no longer builds. It refers to a date-format member of MatchState by a name that member no longer has, now that date formats across the models are being reorganised. It needs to use MatchState's formatter again, with parsing behaving exactly as before.

Today DateTextListener switches on its kind. Kinds 0, 1 and 2 parse the element text into state.startTime, endTime and updateTime. The next case first keeps the previous lastTime in a local before overwriting it, since the first correction must never set ready. Every case parses through MatchState.DATE_FORMAT and wraps a ParseException in a RuntimeException, which ends the whole parse. MatchState now exposes its formatter as dateFormat, still reached through the class, so each of those four references has to follow the new name.

I could give the listener its own SimpleDateFormat, the way MagazineFieldListener does. I would rather not: MatchState's dates would then be parsed with a pattern that could drift from the model's own. So I only retarget the references. The exception wrapping, the saved previous lastTime and the shared formatter instance stay as they are. Other places that still use the old name probably need the same rename, so I will search the project. A test should feed a valid date to each kind and check that the right field is set. It should also check that text which does not parse still throws a RuntimeException.